If a file download is started on the download screen and the user leaves and reopens that screen before it finishes, the new screen does not follow the download. The transfer is tied to the screen that started it. The reopened screen neither shows that the file is still downloading nor switches to its downloaded state when the file lands.

The reopened screen should pick up the running download. It should show the downloading label at once and move to the "show after download" state when the save completes. Users should not be left thinking nothing is happening, or start the same download twice.

Today `DownloadActivity` starts the transfer with `DownloadHelper.downloadOSSFile(this, url, …)`. Every result is handled inside `viewModel?.viewModelScope?.launch`, which works on that activity's own `binding`. Only `CODE_SAVE_TO_MEDIA_SUCCESS` moves the screen to the downloaded state. `CODE_DOWNLOAD_SUCCESS` only shows a toast, and `CODE_DOWNLOAD_FAILED` toasts and calls `initDownloadView()`.

When the screen is really destroyed rather than rotated, its view model is cleared and `viewModelScope` is cancelled. Later results then go nowhere, or at best reach a dead binding. A freshly built screen with the same intent knows nothing about the transfer in flight. It probably starts from its idle view.

The fix is to keep the download's progress and final result somewhere that outlives a single screen, keyed by the file's url. Each screen, when it sets up, should ask whether that url is already downloading. If so, it shows `R.string.downloading` and subscribes to the outcome. I prefer this over keeping the old activity's scope alive or handing the callback a reference to whichever activity is current. Both of those would hold on to destroyed screens, and the callback already assumes a live binding.

Edge cases: a failure that arrives after the reopen must reset the new screen the way `initDownloadView()` does now. The destroyed screen must not be updated. Opening the screen again after the download finished should behave as it does today, probably by finding the saved file. The result handling in `DownloadActivity` will probably need a shared result type so the callback can be replayed to a later observer. The cancel control also needs to act on the shared download, not a screen-local one.

The test has to make the download outlast the first screen on purpose. I'll get the test object store's private `server` through reflection. Then I'll wrap its `MockWebServer` dispatcher so GET responses get a one-second body delay, and restore the original dispatcher in a `finally`.

The test flow is: tap `text_progress`, then pause, stop and destroy the first screen, then build a second screen from the same intent. It should pin that the new screen reads `downloading` right away. It should also pin that the label later becomes `download_show_after`, waiting with `TestStore.waitFor`.